Every place that builds a confirmation bottom sheet or binds list rows casts view-binding fields back to the types they already have, for example casting cancel and confirm to AppCompatTextView and root to LinearLayoutCompat. The casts add noise and hide the real types. We want the call sites to use the binding fields directly, with no change in behaviour.

In FavoriteAuthorActivity the delete-author sheet inflates BottomSheetBinding from the dialog's context. It then casts sheetBinding.cancel and sheetBinding.confirm to AppCompatTextView before setting their click listeners, and casts sheetBinding.root to LinearLayoutCompat before passing it to setContentView. Generated binding fields are already typed from the layout, so these casts probably only compile away. They also make it look as though the fields were plain Views. The same pattern shows up in DialogClickListener, ActionClickListener, ArticleActionListener and CategoryAdapter, so I am cleaning up all of them together and not just this one file.

I am removing the casts rather than adding local typed variables, because the fields can be used as they are. I still need to check that BottomSheetBinding really declares cancel and confirm as AppCompatTextView and root as LinearLayoutCompat. If any field is a broader type, dropping its cast will either fail to compile or pick a different overload. Nothing at runtime should change. A test only needs to confirm that the delete-author sheet still shows and that cancel and confirm still call their listeners with the same dialog.